When the last item page is closed with the right soft key, the same key press also opens the game menu, so the screen underneath shows the menu. Closing the pages with that soft key should only close them. Nothing else should open, and play should continue.

The paging handler moves on when action 8 or 6 fires, or when key -7 is released. On the last page, advanceItem returns false and the code pops the state. The cause is that the release, or the key state still held, is probably then handled again by the state popped back to, which treats -7 as its menu key. The test does not show this: it closes the last page with FIRE, not SOFT_RIGHT, and never checks game.fullscreen.

I'll read -7 as a press with isKeyPressed, matching how 8 and 6 are read. I'll also call clearKeys right after popState, so the restored state starts with no pending keys. I prefer this to special-casing -7 in the game state's menu check, because any key that closes the pages could leak the same way.

Paging forward with 6 and moving on with FIRE stay as they are. The test should press SOFT_RIGHT on the last page, then assert state -1 and that fullscreen is false.